When I hide an app from the hide-apps settings page and go back to Home, its icon stays on the desktop. The app appears in the hidden list, but Home still shows it. Hiding an app should take it off the desktop as soon as I return to Home, just as grid or theme changes take effect on return.

Home.onResume restarts itself through DialogFactory.restart only when the pref_key__queue_restart preference is set. Settings pages that change layout, such as grid, dock, font and theme colours, set that preference. Hiding an app probably writes a different flag, pref_key__desktop_changed, which onResume never reads, so the old Home keeps its cells and the hidden app's icon stays. I'll have onResume treat either flag as a reason to restart and clear both before restarting. That way a stale desktop-changed flag can't trigger a second restart, and I don't have to change how the hide page records its change. I still need to check that setDesktopChanged exists on LauncherPrefs and that the hide page actually sets that flag.

The existing test already confirms that Notes shows up in hiddenApps. I'll extend it and rename it to anAppPickedToHideIsListedAsHiddenAndLeavesHome. It will first confirm that the Notes icon is on Home. After hiding, it resumes Home and follows it to a new Home instance. Then it walks every cell on every desktop page and asserts that no AppItemView has the Notes package.